In the blocked-users list, the paging flag is called hasMore, but it does not mean "more pages exist". It is true while a requested page is still awaited and false once the awaited page has arrived. The class comment repeats that misleading reading. Anyone changing the scroll-driven paging or the error path can easily invert the logic by trusting the name. The field should be renamed so that it says what it tracks: an outstanding load. The comment should match. Runtime behaviour must stay exactly the same.

Today the public boolean hasMore starts true. The scroll listener sets it to false once linearLayoutManager.getItemCount() exceeds previousTotal, meaning the awaited page has landed. When it is false and totalCount minus visibleCount is at most firstVisible plus visibleThreshold, the listener increments page, queues the load and sets the flag back to true. The refresh path resets it to true. An empty first page sets it false and shows noDataText. The failure path decrements page for a later page that failed and sets it false so the page is requested again. In every one of these spots the value means "a request is in flight", which is the opposite of what "has more" suggests. The class comment even says "hasMore is true while a requested page is still awaited", and that reads like a contradiction.

The fix is a rename to isLoading, the usual name in endless-scroll code for exactly this guard. I am not inverting the flag into a real "has more pages" value. That would require flipping every assignment and condition, and the semantics would still not match, because the flag never learns whether the server has more data. A pure rename keeps each assignment and each check identical, so behaviour cannot drift.

Every use has to switch together: the field declaration, the reset on refresh, both checks in the scroll listener, the clearing when the item count grows, the assignment after queuing, the empty-first-page branch, and the failure branch. The class comment should say isLoading instead. The inline comments already describe waiting for the page and lifting the wait, so they can stay. The field is public, so I still need to search the project for outside references. The change touches only this file, so probably there are none, but I will confirm.

A test should pin the unchanged behaviour. With the flag true and the item count grown past previousTotal, the flag clears and previousTotal updates. Reaching the threshold then bumps page and sets the flag again. A failed later page rolls page back and clears the flag. An empty first page clears the flag and shows the empty text.